The product detail landing screen's view model no longer builds against the section view models and shared models it relies on. The item details, promotions, related products, shipping and autoship sections have moved to injectable nested view models with renamed state fields, event payloads and update methods. The store search destination, autoship frequency and review rating models have changed shape too. The landing view model has to build again and receive only its own sections. It must keep routing section events, navigation and analytics correctly, so the PDP behaves as it did.

Today PdpLandingViewModel takes an unqualified Set of BaseViewModel for its nested view models. It takes a raw Stream for the user profile and overrides handleNestedEvents to route section events. The section view models, such as ItemDetailsViewModel and AutoshipViewModel, now have @Inject constructors and are BaseNestedViewModel subclasses, and ItemDetailsViewModel reads a non-nullable Stream<UserState>. Multibinding BaseViewModel with no qualifier would let any other screen's sections end up in this set. So I am narrowing the parameter to a @PdpLanding-qualified Set of BaseNestedViewModel. I am also typing the profile stream as Stream<UserState> so it matches how the sections consume it. The routing override becomes handleEvent, which is probably what the base class now exposes. I still need to check that signature and the @PdpLanding module bindings.

Most of the rest is tracking renamed APIs. ItemDetailsViewModel's OnVariantClicked now carries productId, and it sends it only when a matching variation exists, so loadProductDetails gets that id. OnSkuCopied carries toastMessage, which goes straight into ShowToast. The additional-categories navigation event's sku is now nullable, so I pass orEmpty() into navigateToAdditionalInfo because that function expects a String. The binders become updateProductDetails and updatePromotions. The purchase mode section keeps setProductDetails, and related products keep fetchRelatedProducts. The state derivations read relatedProductsState.products and promotionsState.allPromotions. The analytics reads use shipToMeState, pickUpState and sddState in place of the old buyNow and sameDay names.

A few changes alter where values come from, not just their names. showInfoModal used to read the sku from the purchase mode section's state. That field is gone, so I take it from the cached product. That cache is assigned first on a successful load, so before any load the modal gets an empty sku. Navigation already treats that period as "do nothing", but here it still navigates. The store-selected analytics call now passes itemDetailsState.sku rather than productId. That is a real semantic change, and I should confirm the tracker expects a sku. The reviews flag now reads averageRating.bvReviewCount > 0 in place of count.

The StoreSearch destination now takes named selectedStoreId, zipCode and showStoreDetails. The product id, minimum order quantity, the hard-coded false and isProductSellable are no longer accepted. I pass enableStoreCall as showStoreDetails. Store search can then no longer scope itself to this product's minimum quantity. That is the destination's decision, but I should check that the store screen still behaves correctly for PDP entry. For the autoship modal result I compare data.chosenFrequency to AutoshipFrequency.unset. When it matches, the purchase mode section is still told to select unset through its state's onAction.

I am also adding a dataLoadedFlow MutableStateFlow starting at false, for tracking whether product data has loaded. Whatever flips it to true, and whatever observes it, still needs to be wired and checked, because the flag alone does nothing.

Tests should cover several things. A variant click with a matching variation triggers a load of that productId. A sku copy shows the toast text it carries. An additional-info event with a null sku navigates with an empty string. The modal result with unset frequency forwards OnFrequencySelected(unset), and another frequency forwards nothing. Reviews navigation gets hasReviews false when bvReviewCount is zero. The info modal uses the loaded product's sku. Store search receives the selected store number, zip and the call flag. The injection graph should also be checked to confirm that only the PDP landing sections arrive in the qualified set.